When two local-file players are open at once, the notification's file controls (pause, next, close) go wrong. Every open player reacts to each broadcast, so a single tap can toggle playback twice or skip more than one song. Close ends whichever player was created last instead of the one the user is looking at. Each file-control broadcast should act exactly once, and only on the player currently in front. The tests should be able to check this with two players open at the same time.

Right now PlayFileActivity sets its static `instance` only in onCreate, so it always points at the most recently created player. Every live activity has its own ControlReceiver, and none of them checks which player it belongs to. A pause broadcast is therefore handled once per open player. Because play and pause both work as a toggle on the service state, two players can cancel each other out. Close finishes the newest player, even after the user has gone back to an older one.

My fix has two parts. First, onResume sets `instance = this` again, so `instance` follows whichever player is in front. Second, ControlReceiver.onReceive returns early unless `getInstance()` is this activity. I'm choosing this over unregistering the receiver in onPause because it keeps one clear owner through getInstance(), which other code already reads. A paused player never clears `instance` to null, so the last player to come to the front stays the target.

For the test, I need direct control of the lifecycle, so setUp should build the activity through a held ActivityController instead of Device.open. The test then pauses the first player, sets up a second player with the same intent, and checks three things. A pause broadcast must leave the service stopped, which a double toggle would break. A next broadcast must land on index 1, the second of the two songs. After pausing the second player and resuming the first, close must finish only the first. The updated comment in onCreate should also say that `instance` is the player in front.